The search screen's view binding uses field names that say nothing about what the views do, and some actively mislead. `backImage` is really the button that clears the search text, `imageView` is the back arrow that closes the screen, and `cardView` is the search card. Reading `SearchActivity` makes it easy to wire the wrong listener to the wrong view. The binding should expose fields named for each view's role, and the activity should use them. Which view each name points to, the lookup order and the failure behaviour must all stay exactly the same.

Today `RecyclerSearchBinding` has three public view fields with poor names. `cardView` holds the view found under `R.id.searchCard`. `imageView` holds the view under `R.id.imageView`, and `SearchActivity` uses it to finish with a cancelled result after an interstitial. `backImage` holds the view under `R.id.backImage`, and the activity uses it to clear the input and to show or hide as text changes. So a field called "back image" is not the back button. That mismatch is the real hazard. The constructor parameters are no better: `arrowLeft` is the search icon, `arrowLeft2` is the view under `R.id.deleteButton`, and `progressView2` and `recyclerView2` carry numeric suffixes that mean nothing.

I rename the public fields to `searchCard`, `backArrow` and `clearButton`, matching how the activity uses each view. I also rename the constructor parameters and the locals in `bind` to match. The search icon local becomes `searchIcon` and the delete-button local becomes `voiceButton`. Neither of those two is stored in a field, so their names only affect readability. `progressView`, `recyclerView` and `searchInput` keep their field names.

The code itself suggests another route: rename the resource ids, such as `R.id.backImage` and `R.id.imageView`, so that ids and fields agree. I won't do that here. It means touching the layout XML and any other code that looks those ids up, and that reach probably goes beyond this screen. Keeping the ids fixed means the view tree is unchanged, and only the Java-side names move. The `id` variable that `bind` sets before each lookup, for reporting a missing child, keeps the same values in the same order.

The risk in a rename like this sits in the positional constructor call. The parameter list is long and has several `ImageView`s next to each other, so swapping two names could silently cross-wire views and the compiler would not notice. I keep every argument in its old position and rename the parameters in lockstep. `clearButton` stays third, `searchCard` fifth, `backArrow` seventh and `voiceButton` eighth. Renaming `progressView2` and `recyclerView2` makes those parameters shadow the fields of the same name, so the assignments must go through `this.`, and they do. The root is still cast to `CoordinatorLayout` and passed twice, so `coordinatorLayout` and the root remain one object.

`SearchActivity` has to move to the new names. That covers the alpha reset on `searchCard` before the exit transition, the click listener on `backArrow`, and the clear listener and the visibility toggling in `onTextChanged` on `clearButton`. `SpinnerCardBinding` has the same problem and gets the same treatment in the same pass, with `RadarActivity` updated to use `containerAds`, `backArrow`, `locateCard` and `spinnerArrow`. Anything else that reads the old field names still needs a look, since the build will break there rather than misbehave.

A test should inflate the search layout, call `bind`, and check the mapping by id. `clearButton` should have id `backImage`, `backArrow` should have id `imageView`, and `searchCard` should have id `searchCard`. The test should also confirm that `getRoot` is the same object as `coordinatorLayout`. A second test should drop a required child and check that the reported missing id is still the one for that child. That would catch any accidental reordering of the lookups.